The creature code reaches the player and the shared random-number helper through names that no longer match the rest of the codebase, which is converging on one name for each. Pickup drops and bounce behaviour should keep working exactly as before under the unified names.

Creature does two things through the old names. When a bounce starts, it sets velocity from MathUtil.random(9) minus 18 with gravity 2. When stats[20] is 0 or 1, it hands the new Equipment to Game.inventories[0] through addEquipment or addItem, then plays the pickup sound. The other classes are moving to MathUtil.randomInt for integer rolls and to Game.hero for the player, as Monster3 is also doing in place of Game.party[0]. So Creature needs the same switch, or it stops compiling once the old names go away. I only rename the calls and keep the arguments as they are. That way the bounce range stays whatever the one-argument randomInt returns for 9, and the equipment type and the true flag stay the same.

One risk is that Game.inventories[0] may not have been the same object as Game.hero. I still need to confirm that Game.hero exposes addEquipment and addItem with the same signatures and the same notion of "this" as the source. A test should spawn a Creature with stats[20] set to 0 and again set to 1. It should check that the item lands in the hero's inventory and that the pickup sound plays. It should also check that the bounce velocity stays within the range it had before.